BoardCanvas no longer lines up with the widget and engine API it calls. Methods on Widget and on the Boggle engine have been renamed: the root accessor, the viewport and bounds queries, the key-state setter, event dispatch and key remapping now go by new names. The canvas still uses the old ones, so the project does not build and the board cannot be drawn or take input. The canvas should call the current API and behave exactly as before. Painting, clipping, key press and release handling, and held-key repeat must all work unchanged.

BoardCanvas drives the game screen. On the first paint it fetches a four-element short array of view bounds, caches viewX, viewY, viewW and viewH, and then passes them to gameModel on every paint. It then renders the root widget, either clipped to a dirty rectangle or across the whole target after setting bounds from the target's size, and finally turns rendering off on the root. handlePress and handleRelease map a key and forward it to Boggle.engine with a false or true flag. tick reads the held key from the root and, after more than 150 ms, re-dispatches it as event -120. Several of these calls use a name that Widget or the engine has since given up. Related files are also moving from Boggle.mainWidget to Boggle.engine and renaming things like deselect, draw and moveTo, so this is one step in a broader renaming.

I'll keep the control flow and just point each call at its current name. The bounds now come from the static Widget.instance through getScoreTable(). The name is unclear for something that returns view bounds, but the first four shorts are still read the same way. setViewport becomes setClip, getSize becomes getDimensions, Widget.root() becomes Widget.getRoot(), and setKeyState becomes toggleSlot. In the repeat path, dispatch and keyEvent become dispatchEvent and remap.

I won't rename or reorder anything else. The boolean arguments to toggleSlot keep their press and release meaning: false on press, true on release. The getHeldKey guard in handlePress stays as it is. The 150 ms threshold and the -120 event code stay as well. I still need to confirm that getScoreTable really returns at least four shorts in x, y, w, h order, and that remap returns the value dispatchEvent expects. If either differs, the rename would quietly change behaviour.

Compiling against the current Widget and engine is the main check. Beyond that, a test should confirm that the first paint caches the bounds and later paints reuse them. It should check that a full repaint covers the target's whole dimensions. It should show that press and release reach the engine with the right flag, and that a key held past 150 ms produces one repeat dispatch before the timer resets.